The PIN verification screen's keypad, PIN-field watcher, success-navigation and error listeners live in an oddly named top-level package, separate from the verify fragment that uses them. They should sit beside their only caller in the verify presenter package, so the code is easier to find and maintain.

Right now the verify fragment imports fifteen helper classes from package Z1: ErrorLogListener, FailureListener, OnKey0Click through OnKey9Click, OnKeyDeleteClick, SuccessNavigation and VerifyTextWatcher. The name Z1 is unclear and tells a reader nothing. The helpers were written for VerifyBiometricFragment, and that file in turn imports the fragment back, so the two packages depend on each other. I want to move the helper file into com.normevio.presenter.verify, the fragment's package.

After the move, the helper file no longer needs its import of VerifyBiometricFragment, and the fragment no longer needs any of the Z1 imports, because classes in the same package resolve without them. Nothing else about their behavior should change. I still need to look for any other user of Z1, such as another screen, and check whether a build rule or shrinker config names the old package. A build that compiles, plus the existing verify flow test if there is one, should be enough to cover this.